The ticket history interactor declares nullable results for things that in practice are always present: the full ticket, type, kind, status, channel, agent and history items. Callers end up writing meaningless null handling. The interactor's return types should be non-null so the contract matches reality and callers stay simple.

Right now ITicketHistoryInteractor returns TicketFullEntity?, TicketTypeEntity?, TicketKindEntity?, TicketStatusEntity?, TicketChannelEntity? and AgentShortEntity?, and getTicketHistory returns a list of nullable items. The repository it sits on already returns non-null values from getFullTicketFromCache and loadTicket, so the nullability probably only adds noise. ITicketDataInteractor and ITicketFilesInteractor are being tightened the same way, and I want this interface consistent with them. I drop the question marks here rather than adding requireNotNull or default values in callers, because the nulls don't carry real meaning.

The implementation has to follow. Where it currently maps a missing lookup to null, it now has to return a value or throw, and I still need to check how the type, kind, status and channel lookups behave when an id is absent from the cache. Every caller that uses ?., ?: or filterNotNull on these results should be simplified. A test should check that the history list holds no nulls and that each getter returns a populated entity for a known ticket.